The social post view's style class no longer compiles against the shared text-style builder. Every call that sets a default text size, color or typeface style for the post's author, message, timestamp, comment count, channel name and mention text is rejected, so the UI module cannot build. I want these calls brought in line with the builder so the module compiles again. The defaults must stay exactly as they are today: medium size for author, message and mention, small size for the rest, and the current colors and bold or normal weights.

The style factory builds six text styles from the same styled attributes: author, message, timestamp, comments count, channel name and message mention. Each one chains size, color and style on TextStyle.Builder, passes a styleable index and a fallback as a named argument called defaultValue, then calls build. The fallbacks come from CommonR dimens and colors, or from Typeface.BOLD and Typeface.NORMAL.

The build failure comes from the argument name. The project is in the middle of a broader shuffle: resources move to the common R, helpers move under sdk.ui.utils, and other call sites elsewhere are renaming named arguments to match their APIs. As far as I can tell, the builder's size, color and style methods now name their fallback parameter defValue, probably to match the Android TypedArray convention. Kotlin resolves named arguments at compile time, so every defaultValue here is an error and nothing else is wrong with these calls. I should still confirm all three builder methods use that exact name before I touch this file.

I have two obvious choices. I could rename the builder's parameter back to defaultValue. That would touch a shared class in the middle of a migration, and it would likely break any callers that already use defValue. Or I could drop the names and pass the fallbacks by position. That would compile, but the names are what make each chain readable, because a bare dimension or color int next to a styleable index is easy to confuse. So I will keep the named form and switch every occurrence to defValue. That is eighteen arguments across the six builders, one each for size, color and style. Nothing else in these calls changes: the styleable indices, the medium or small dimens, the text primary and astral blue colors, and the bold or normal choices all stay as they are.

The risk is low because the mistake fails loudly. If I miss an occurrence, or if one of the methods uses a different parameter name, the compiler will report it. A runtime change in behaviour would only happen if I swapped a value by accident, so I will check that each chain still pairs, for example, the message mention color with cm_color_astral_blue and the author style with BOLD. The typeface values are plain ints. If the style method happened to take them positionally in a different order, the named form protects me from that.

Other users of TextStyle.Builder probably carry the same old argument name. The project-wide compile after this edit will show whether any remain. Other styled views in the SDK are worth searching for defaultValue directly, rather than waiting for the errors one at a time. I will also search for any KDoc or sample that mentions the old name.

For tests, compiling the module is the first check. Beyond that, a useful test inflates the social post view with no custom attributes and checks that each resolved TextStyle carries the expected defaults. Author and message should be medium size, primary color and bold or normal respectively. Timestamp, comments count and channel name should be small, primary and normal. The mention should be medium, astral blue and bold. A second case should set one attribute, such as the author text color, and check that it overrides the default while the other defaults still apply.